SMB connections fail when the saved username or password contains characters such as @, :, /, ;, ?, # or %. The credentials get mixed up with the host or path. A one-character path also ends up without a trailing slash. Credentials should work as typed, and every path should be treated as a directory.

Today getUrl builds the URL by plain concatenation. It produces "smb://" plus an optional domain and ";", then userName, ":", password, "@" and serverId. A password containing "@" or ":" therefore moves the point where the URL parser thinks the user info ends or splits. A "/" , "?" or "#" cuts it off early, and a ";" in the user name looks like a domain separator. I'll percent-escape only those delimiters, plus "%" itself, and I'll escape "%" first so the other replacements aren't double-encoded. I'm avoiding URLEncoder or full URI encoding because jcifs decodes each %XX as a single byte. Encoding non-ASCII characters as multi-byte UTF-8 sequences would probably corrupt them, so I leave other characters as typed. The helper also has to pass null through, since either field could be unset in the else branch.

The path check uses length() > 1 before appending "/". A single-character path like "a" never gets its trailing slash, so I'll make it > 0. Tests should cover credentials with each delimiter and "%", with and without a domain, and a one-character path.